The scheduled lunch and break generation does not reliably produce a lunch pass for an employee whose schedule has lunch generation turned on and who worked a full day. Generated lunches should be written for such days, because attendance overviews depend on them.

Right now generujObedy and generujPrestavky loop over pracovnikService.aktivniPracovnici(datum) and call generujObed(p, datum) and generujPrestavky(p, datum) on this, inside tryDbOperation with maxRetryCount. Because these are self-calls, they never go through the Spring proxy. Any transactional or other proxy behaviour on the per-employee methods is probably skipped, and each retry after a deadlock does not get its own transaction. I will route both calls through the bean, using applicationContext.getBean(PruchodService.class), so every attempt passes through the proxy. Injecting PruchodService into itself is the obvious alternative, but it risks a circular dependency at startup. Looking the bean up lazily avoids that. I still need to confirm that both per-employee methods are public on the PruchodService interface and carry the annotations I expect.

The test should pin down the end-to-end result. It takes a worker whose rozvrh has generovat_obedy = 1 and picks the most recent weekday before today, since weekends are probably skipped. It records PRICHOD at 8:00 and ODCHOD at 16:30, then calls generujObedyPrestavky and asserts exactly one OBED pass for that worker.